Each call to attachNavigator in MainViewModel starts another coroutine collecting userInfo. After the navigator is re-attached, for example on configuration changes, stale collectors keep calling onUserLoaded on old navigators. Only the most recent navigator should receive user updates.

Right now attachNavigator calls super.attach and then launches a coroutine in viewModelScope that collects the userInfo StateFlow and forwards each value to navigator.onUserLoaded. Nothing keeps a handle on that coroutine. Every launch therefore lives until viewModelScope ends, and each new attach adds one more collector. The KDoc even records this behaviour: "Calling this again adds another collector." Old navigators, probably tied to destroyed screens, keep getting callbacks, and the current one can get duplicate deliveries.

I'll keep the launched Job in a private field, userCollectJob, cancel any previous job before launching, and store the new one. I'll also update the KDoc to say the earlier collector is replaced. Because StateFlow replays its current value, the new collector still gets the user at once, so the attach behaviour is unchanged. A test should attach twice and then emit a user. It should check that only the second navigator's onUserLoaded runs, and that it runs exactly once per emission.